The test that long-presses 🧑 in the gender-inclusive people category to open the skin-tone picker is flaky. After the section tab is tapped, the emoji grid sometimes still shows the previous section, and the test fails or long-presses the wrong emoji. The test should wait until the 🧑 emoji with variants is actually displayed before long-pressing it.

Right now the test taps the PEOPLE_GENDER_INCLUSIVE tab. It then looks up the "EmojiAdapter" list, accepting it only when `itemCount == 1`, lays it out once at 1080×600 and long-presses the first `EmojiView` with `hasVariants`. The grid's update probably comes off the main thread, so right after the click the adapter may still hold the section shown before. The item-count check does not tell the old section from the new one. The first view with variants could then be some other emoji, or there could be none yet and `first` throws.

I'll drop the `itemCount` condition and fetch the grid adapter directly. Then I'll wrap the layout and the lookup in `waitFor`, the same way the strip lookup just above already retries. Inside it I re-lay out the grid on each try and match a view that has `hasVariants` and whose `emoji` is exactly "\uD83E\uDDD1". Checking the specific emoji is what proves the right section has arrived. `hasVariants` alone could match an emoji from the old section. The rest of the test, which checks that the tones window shows five clickable nodes, stays as it is.